The promotions jobs test suite covers the tab shell, browsing, details, My List and the camera gate, but nothing checks the promos-list tutorial that a new user sees on first launch. That tutorial is meant to point at a demo promotion card, walk the user through its details screen (name, coupon, where it is available) and finish by leaving My List usable. Without a test, a regression in that walk-through, such as a step that never appears or a Next button that stays disabled, would go unnoticed. Add coverage for this flow and bring the suite's description up to date.

The suite already has a `startAsNewUser` helper that takes `skipTutorial = false`, and the camera test uses it to reach the gate where the promos tutorial matters. No test opens the tutorial itself. The class comment still lists jobs 13, 14, 15, 17, 18, 19, 20 and 21. Once this flow is covered the range is complete, so I'll change the comment to say jobs 13 to 21 and mention details, My List and the tutorials.

The tutorial is a `PromosTutorialDialogFragment` on the main activity's support fragment manager. It probably appears only after the list has laid out the demo card, so it isn't there right after login. I'll poll for it. I'll repeat up to 30 times, advancing `TestApp.frames(main, 10)` while no instance exists. Then I'll take the overlay view from `requireView()`.

The tricky part is that the overlay animates. Controls fade in and `next` changes alpha and enabled state, and those animations probably only move forward when something actually draws. Just idling the looper may not be enough. I'll make a `drawUntil` helper. It draws the decor view into a bitmap-backed `Canvas`, then idles the main looper 16 ms at a time, up to 600 times, until a condition holds. This is more reliable than a fixed idle or `tap()`, because the test waits for the real visible state rather than for time to pass.

To start the walk-through, the user taps the highlighted card. The fragment receives the card bounds in its arguments as `card_rectangle`. I'll read that `Rect` and send an ACTION_DOWN `MotionEvent` at its exact center to `R.id.overlayView`. I'll do this only after `skip` is enabled, as a sign that the overlay is ready for input. I'm sending the event to the overlay instead of clicking the card in the list because the user touches the overlay. Touching it directly also checks that the overlay's hit test matches the card position.

After that there should be three details steps in order: `tutorial_overlay_details_name_description`, then `..._coupon_description`, then `..._available_at_description`. For each one I'll wait until the description text matches, `next` is shown, `next` is enabled and its alpha is exactly 1f. Then I'll assert the text and call `performClick` on `next`. The alpha condition matters: clicking while `next` is still fading in could be ignored or could behave differently. I'll also print the visible texts and the nested child fragment names. That way, if a step stalls, the output shows which screen is underneath.

After the last step, the dialog should dismiss itself. I'll wait until no tutorial fragment is left, then idle, tap `myListMenuItem`, and assert that `mainViewPager` is on item 1. That checks that the walk-through unlocks My List instead of leaving navigation blocked. The new imports are Manifest, Bitmap, Canvas, Rect and MotionEvent. Since `Manifest` is now imported, I'll shorten `android.Manifest.permission.CAMERA` in the camera test to match.